The generated LDAP-to-SDO parser breaks when an LDAP entry lacks a nested structure. The code emitted for that structure's children still reads from its map variable, which can be null, so parsing fails. Missing structures should be skipped cleanly. The struct-type check should also tolerate a null node type.

When the generator handles a struct node, it keeps the current count as curIndex. It then recurses into each child through parseMetaDataNode, passing "structure"+curIndex as the data variable. Every child's generated code reads straight from that structure variable. If the source data has no such structure, the variable is probably null at runtime, and the first child access fails. I will write a guard of the form `if (structureN != null){` to the writer before the child loop and close the brace after it. All child code for that struct then sits inside the check. Since curIndex is captured before recursion, the guard names the same variable the children read. Nested structs emit their own guards, so the braces nest correctly.

Separately, the is_struct check calls equalsIgnoreCase on nodeType. That throws if nodeType is null. Reversing the call onto the literal returns false instead.

A test should generate code for a struct with children and check that the braces balance and the output compiles. It should also parse input missing that structure without error, and cover a null node type.